The products screen's view model depends on the course library's state type for what it publishes, although products are not courses. It also takes the products analytics dependency as a type other than the one the rest of the app uses, and its products and launch-announcement lookups do not line up with the typed pair its success handler expects. The screen should publish the app's shared view-state type, accept the standard products analytics dependency, and build and behave as before.

Right now `ProductsViewModelV2` declares `productsLiveData` as `MutableLiveData<CoursesState>`, which ties a products screen to a type from the courses library package. Its constructor takes `ProductsAnalyticsTracker`. Inside `onGetProducts` it calls `productsRepository.getProducts(siteId)` and `launchAnnouncementRepository.getLaunchAnnouncement(siteId)` and returns them as a `Pair`. The `onSuccess` lambda then annotates that pair as `Pair<List<ProductResponse>, Response<LaunchAnnouncementResponse>>`, but the repository return types probably don't infer to exactly that, so the two sides don't agree.

I'll make the live data hold the common `ViewState` from `zentalio.consumer.common.vm`, which other screens such as sign-up already implement, and drop the courses import. I'll switch the constructor parameter to `ProductsAnalytics`. I'll cast both repository results to the types the success handler names, rather than loosening the lambda's annotation and pushing untyped values further down. Both casts are unchecked on their generic arguments. A non-list result still throws inside `runCatching` and ends in `onFailure`, but a list with the wrong element type only fails later, when the elements are used.

Every state posted to `productsLiveData` must now implement `ViewState`, and observers must accept it. Those states and the DI binding for `ProductsAnalytics` still need a look. A test should pin down that typed repository results reach `onSuccess` and post the expected state, and that a repository exception posts the failure path.